Every login attempt through the CT union login adds another lifecycle listener for the auth page, and none of them is ever removed. After several logins, the old listeners all react to the same auth page, stack up, and keep the activity alive. Also, when the third-party service path initializes the SDK itself, the app id stays unset. Only one auth-page listener should be active at a time, and the app id should be set on that path as well.

Right now `registerAuthPageHook` creates an anonymous `ActivityLifecycleCallbacks` and registers it on the Application each time a login starts. Nothing ever unregisters it. Each of these callbacks holds its own checkbox state, starting at -1 and applying the default only on the first resume. So stale callbacks from earlier logins all match the auth page by class name and act on it together, possibly with conflicting remembered states. They also keep the captured `AuthUiConfig` and the outer instance alive for as long as the Application lives. I'll store the current callback in an `authPageHook` field. Before registering a new one, I'll unregister the previous one, so there is exactly one live hook per `CtUnionLogin` instance. I prefer this over unregistering inside the callback on destroy, because the auth page may never be created, or may be created more than once. Replacing on the next login covers both cases. The unregister goes through the current activity's Application, which is probably the same Application the old hook was registered on.

Separately, the third-service path calls `initSdk(clientConfig)` when the SDK is not yet initialized, but it never sets `appId`. `fetchAccessCode` probably does set it. I'll assign `appId = clientConfig.getCtKey()` before `initSdk`. A test should run two logins and check that only one callback is registered. It should also check that `appId` is populated after the third-service path initializes.